When the range type is zero, so the user picks a single day on the history calendar, the selection comes back with no end date. The daily averages view prints the selection from both ends, so the end date is empty there. A single-day pick should read as a range that starts and ends on that day.

Right now getSelection handles selectedRangetype <= 0 by copying the clicked date into startDate and setting endDate to null. Any positive range type sets endDate to clickedDate and startDate to that many days earlier. DailyAvgsFragment reads both startDate and endDate, so a single-day click gives it a null end. I want the single day to be a degenerate range instead: start and end both equal clickedDate. I'd rather fix it at the source than add a null fallback in each consumer, because then every caller sees the same shape for both kinds of selection. Other callers that may have treated a null end as "single day" still need a look.

The KDoc should say that a single day now comes back as a range of that day alone. The unit test for range zero should check that endDate equals the clicked day, not that it is null. A Robolectric test of the history tabs, covering today alone and the last 7 days, probably also exercises this path.